The almanac section of the anomaly screen hard-codes its text colours as raw signed integers: the rough-forecast paragraph, the sign count, the "here/coming" line and the mark hint. That makes it hard to read, easy to drift from the rest of the UI's palette, and painful to retheme. These lines should use the shared palette colours so the almanac stays consistent with the other screens.

Right now AnomalyAlmanac passes literal ARGB ints into Ui.alpha. It uses -1774849 for the rough-forecast paragraph and for the "coming" line, -997272 for the sign-count line and the "here" line, and -7563584 for the "mark" hint. Nothing tells a reader which is body text, highlight or muted text. If the palette ever changes, this file quietly keeps the old look. The pattern is already clear from usage: one value for normal text, one gold accent for things that are active or counted, and one dimmed value for secondary hints. I'm mapping them to Ui.TEXT, Ui.GOLD and Ui.TEXT_DIM. I still need to check that those constants hold exactly these values, so the rendering doesn't shift.

I'm keeping the Ui.alpha wrapping and the ternary on open as they are. Only the colour source changes, so fade-in behaviour and the gold-when-open choice stay the same. I'm not adding local constants in this class, because that would repeat the palette instead of sharing it. No other code has to change as long as the Ui constants exist with matching values. A test could check that each swapped constant equals the literal it replaces. That keeps the change purely cosmetic-neutral.